The login screen's layout has had its view ids renamed, and LoginAty_ViewBinding was not updated with it. Almost every lookup still asks for an old id, such as R.id.login_tel_et, R.id.forget_password or R.id.tel_code_area. The screen can therefore fail to build or throw when the activity binds.

The binding should find the same fields and click targets under the layout's current ids, so that login opens and behaves as before. Other screens with renamed ids, including the video download lists and the invoice page, need the same alignment.

Today the binding constructor fills each field of LoginAty by id. It uses findRequiredViewAsType for plain fields. For views that also take a click, it uses findRequiredView followed by castView. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick and is stored in a member such as imgPsdStateView or backLoginView. The ids it passes are the old ones, for example login_verification_et, img_psd_state, personcenter_back_login, verification_btn_next, account_tv, loginlLyt, choose_checkbox and send_voice_vcode_tv. If the renamed layout no longer declares those names, the build fails. If a stale id still exists somewhere else, findRequiredView throws at bind time, because the view is not in the login hierarchy.

The cause is only the id mismatch. The fix is to point each lookup at the id the layout now uses. The fields are mTelEt, mVerificationEt, img_psd_state, personcenter_back_login, verification_btn_next, pwd_btn_next, forget_password, imgPersonLogo, telImgview, account_tv, loginlLyt, titleTv, the two radio buttons, the verification phone and code inputs, getVerificationCodeTv, the two login layouts, chooseCheckBox, jinkuTv, telCodeTv, newRegImg and sendVoiceVcodeTv. The same applies to the method-only binding for the country code area. In each findRequiredView and castView pair, I change both calls to the same new id, so the cast still checks the view that was just found.

Another option would be to rename the fields to match the new ids, for example turning forget_password into accountFindTv. I am not doing that. The field names are what LoginAty uses everywhere, and they also appear in the description strings such as "field 'forget_password' and method 'onClick'". Keeping the fields, the descriptions and the expected types (ClearableEditText, ImageView, ImageButton, TextView, RelativeLayout, LinearLayout, RadioGroup, RadioButton, CheckBox) unchanged keeps the activity source and the error messages stable. Only the resource lookup moves.

A few lookups already match the layout and stay as they are: img_pwd, lLyt_person_account and login_radioGroup. The new title id, _message_title, starts with an underscore. It is unclear why, but it is a legal resource name, so I use it as given. The country code area has no field, and telCodeAreaView is the only reference to it, so only its id changes. The CheckBox still toggles before onClick runs, and the debouncing behaviour is untouched.

Other code still needs a look. LoginAty's onClick probably switches on v.getId() against R.id constants. Any case still naming an old id, such as R.id.forget_password or R.id.tel_code_area, would stop matching and should move to the new names. Any findViewById calls in the activity need the same check. The other bindings get the same treatment: DownloadingVideoListActivity_ViewBinding, VideoDownloadingListActivity_ViewBinding and ApplicationInvoiceAty_ViewBinding each move to their layouts' new ids while keeping field names and types. Further screens are probably affected too and should be checked one by one.

A test should inflate the login layout and construct LoginAty_ViewBinding without an exception. Every bound field should be non-null and of its declared type. A click on each listener-bearing view should reach onClick, and onClick should still branch to the right action: back, next, forget password, send code, voice code, protocol checkbox, country code and account. An equivalent inflate-and-bind check for each of the other changed screens would catch any id missed in this sweep.